SnapshotValueRecord is written against opaque names (li2, hg2, and the methods a, b, c), so it is hard to read and hard to check against the Compose snapshot runtime. It should extend and override the real StateRecord API, so the record's copy and assign behaviour is clear and type-checked.

Today SnapshotValueRecord extends li2 and overrides three methods. a copies the value from another record via a checked cast, so a record of any other type throws ClassCastException. b makes a copy whose id comes from hg2.h().g() rather than from this record. c(long) makes a copy with a given id. These line up with StateRecord's assign, create() and create(long). hg2.h().g() probably means the current snapshot's id. I will rebase the class on androidx.compose.runtime.snapshots.StateRecord and use Snapshot.Companion.getCurrent().getSnapshotId() for that id. I am keeping the logic as it is and only renaming, rather than wrapping the old names, so the overrides get checked by the compiler.

Other code that calls li2, a, b or c on this record, and possibly the other files in the change, still needs a look and has to switch to the StateRecord names. A test should pin down three things. create() takes the current snapshot's id. create(id) keeps the id it is given. assign copies the value across.